Printing a recipe on 4x6 cards goes wrong: the card order skips card numbers, so a card's back never follows its front. The 4x6 order should behave like 3x5 printing, with each card's back placed straight after it, so that multi-card recipes print complete.

In the 2-per-page branch of the splitter, quot is cardNumber / numberOfCardsPerPage. The outer test is true when quot and cardNumber are both even or both odd. The inner test repeats the outer one word for word, so every case that reaches it returns cardNumber + 1. The line computing next = cardNumber - 1 is therefore never used. Starting from 1, the sequence runs 1, 3, 4, 5, 7, 8, 9, as the old comment says. Cards 2 and 6 are never produced. I want the order 1, 3, 2, 4, 5, 7, 6, 8, the same back-follows-front pattern the 3-per-page branch uses.

The smallest fix is to narrow the inner test to the even-quot, even-card case. Odd quot with an odd card then falls to the path that probably returns next. I am not rewriting the formula, because the branches outside the inner test already give 1→3, 2→4 and 5→7. The converter also still needs a look. It names the 4x6 card document as "recipe2card.xml", while the 3x5 one is "recipe3Card.xml", so the 4x6 name probably needs to match that casing. A test should split a recipe long enough for several 4x6 cards and pin down the card numbers, with no gaps. It should then print through the converter and check pages, text and pictures. The pictures count should come from the images drawn on each page, not from the page resources.